The shop tab's tab strip handles data refreshes badly. When its tabs are refreshed, the strip re-attaches the whole pager instead of simply redrawing its tabs. After a refresh, such as following a city change, the tabs and the page data should stay in step with one normal update.

Today `PagerSlidingTabStrip1` keeps its own copy of the `ViewPager` from the four-argument `setViewPager`. It also overrides `notifyDataSetChanged` so that, when that copy is not null, it calls `setViewPager(pager)` again. That override replaces whatever refresh the parent `PagerSlidingTabStrip` does. Every refresh after the four-argument `setViewPager` has run therefore goes through full pager attachment, which probably re-registers listeners and resets state rather than just rebuilding tabs. The cached field exists only to serve that override.

I'll delete both the field and the override, so the inherited `notifyDataSetChanged` handles refreshes. The four-argument `setViewPager` keeps setting the background colour and delegating to `setViewPager(pager)`. I still need to confirm two things in the parent. First, that it defines `notifyDataSetChanged`, so callers of this subclass still compile. Second, that it tolerates being called before any pager is attached, which the old null check guarded against. A test should open the main screen, wait for the home data, switch to the shop tab, change the city, and check two results: the tabs show the new data, and `api/mobile/getuserindex` is requested for that city the expected number of times.